The start test class has import clutter. It imports `assertNull` and `ShadowAlertDialog` but never uses either, and its `shownAlerts()` helper spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full inline. This is noisy, and other test classes now call this helper, so it should read cleanly. The imports should match what the class actually uses, and the helper should use plain type names.

`shownAlerts()` is a public static helper. It loops over `ShadowDialog.getShownDialogs()` and keeps only the entries that are an `AlertDialog` and still showing. Right now it names both types by full package path in the loop header, while the file's import list carries `assertNull` and `ShadowAlertDialog`, which probably have no use left in this class. I'll import `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` and shorten the loop header to match. I'll drop the two unused imports rather than keep them for later, because the settings tests and their neighbours now import exactly what they use, and this class should follow the same pattern. Before removing them I need to search the file once more to confirm nothing still calls `assertNull` or `ShadowAlertDialog`, or the build will break.

The helper's behaviour does not change. It still filters on `instanceof AlertDialog` and `isShowing()`, in the same order, and returns a fresh list. No new test is needed. The existing suite, including `SettingsJobsTest`, which imports `StartJobsTest`, just has to compile and pass unchanged.